The chart style defaults are set with bare integers: a curve style of 2, and axis styles built from 0 and 1. A reader can't tell what these mean without looking elsewhere. The defaults should say plainly what they stand for, and behaviour should stay exactly the same.

In ExChartStyle, curveStyle defaults to the literal 2. xAxis is constructed with ExAxisStyle(0), and yAxis and yAxis2 with ExAxisStyle(1). Nothing in the declarations explains these values. A maintainer has to know that 2 means a filled curve, that 0 is a grouping (category) axis, and that 1 is a scale axis. That is easy to get wrong when editing, and it also makes the public defaults hard to document.

I'll swap each literal for its named constant. curveStyle becomes nc_FILL. For the axes I'll use ExAxisStyle.AXIS_GROUP and ExAxisStyle.AXIS_SCALE, qualified by ExAxisStyle because they are its constants. This only works if nc_FILL equals 2, AXIS_GROUP equals 0 and AXIS_SCALE equals 1, so I need to check those values, or define the constants with them where they are missing. The goal is purely readability, with no change in what a default-constructed style produces. A test should construct a fresh ExChartStyle and assert that curveStyle is 2 and that the axis kinds are 0, 1 and 1.